The app-list loading code is hard to read because its names no longer match what they hold. The task stores an AppListFragment in a field called `activity`, so calls read like `activity.getActivity()`. The per-app flag `othersApp` actually means "this app is not locked". Nearby code has the same problem: the preference helpers still talk about "favorites", and `lockApp` names its argument a package name even though app titles are stored. The names should say what they mean so the locked/unlocked split is easy to follow. The app's behaviour must stay exactly the same.

Right now `LoadAppsTask` takes an `AppListFragment` in its constructor, names the parameter `fragmentSecond`, and keeps it in a field called `activity`. `doInBackground` loads the installed apps through that fragment's `getActivity()`. For each app it sets `othersApp` to true. It then compares the app's title against every entry returned by `PrefsStore.getLockedApps`. On a match it adds the app to `lockedApps` and clears the flag. Apps that keep the flag go to `unlockedApps`. `onPreExecute` shows the loading state, and `onPostExecute` updates the list only while the fragment and its activity are non-null.

None of this is wrong, but the names point the reader the wrong way. `activity.getActivity()` suggests an activity inside an activity. `othersApp` hides what the flag tests. There is also a redundant `(AppEntry)` cast on an element of a `List<AppEntry>`. I want to rename the field and parameter to `fragment`, rename the flag to `notLocked`, and drop the cast.

I am keeping this to naming. The loop calls `getLockedApps` several times per app. Reading it once into a local would be tidier, but that changes how often preferences are read, and I'd rather not mix that into a rename. The null checks in `onPostExecute` and the `showLoading` call in `onPreExecute` stay as they are. The rename must cover every use: constructor, `doInBackground`, `onPreExecute` and `onPostExecute`. Otherwise the class won't compile.

The same clean-up runs through nearby files:
- `LockedAppsAdapter` renames `key` to `listType`.
- `AppFilter` renames `cropApps` to `matchingApps`.
- `PrefsStore` drops its "favorites" locals for plain `json`, `items` and `list`.
- In `PrefsStore`, `lockApp` renames its argument to `app` and its comments now say titles are stored. This matches the title comparison in this task.
- `HomeActivity` now calls `getLockedCount()` on the fragment, so `AppListFragment` probably needs its `getAppCount` renamed to match.

I still need to check for other callers of the old method name.

Since behaviour should not move, a test should pin down the split. Store some titles as locked and run the task with "locked": it should return exactly the installed apps whose titles match. With "unlocked" it should return the rest. With any other value it should return all launchable apps. A second check should cover a stored title with no matching app: the locked list stays without it and every installed app counts as unlocked. Finally, when the fragment's activity is gone by the time `onPostExecute` runs, the list should not be updated.